In the Thrift structs ProviderPuid and Timestamp, the wire field descriptors repeat each field's name and numeric id as literals. These copies already exist in the matching field enums and can drift from them. The descriptors should take their name and id from one place, so renaming or renumbering a field cannot leave the serialization metadata inconsistent.

Right now PROVIDER_FIELD_DESC and PUID_FIELD_DESC in ProviderPuid are built from string literals ("provider", "puid") and short casts (1, 2). TS_FIELD_DESC in Timestamp is built the same way from "ts" and 1. The ProviderPuidField and TimestampField enums probably carry the same name and thrift id through getFieldName() and getThriftFieldId(). That makes two sources of truth for what goes on the wire. I'll build each TField from the enum constant's getters and keep the TType as it is: STRING for provider and puid, I64 for ts.

One thing to check is initialization order. The static descriptors will reference enum constants, and the enums may in turn reference the struct class. I need to confirm there is no circular static init that leaves a null or zero at class load. I also need to confirm getThriftFieldId() returns a short, because that is what the TField constructor expects. A test should pin down that each descriptor's name and id still equal "provider"/1, "puid"/2 and "ts"/1. It should also round-trip a struct through both the standard and tuple schemes, so the wire format is shown to be unchanged.